When one activity starts on top of another, the activity underneath stops after the new one has already become current. Today that late stop resets the current page key to whatever sits on top of the stack. Any fragment page the new activity set is lost, and later clicks are attributed wrongly. Only the top page leaving should move the current page.

In onActivityStopped the code finds the stopped activity's entry, removes it from pageStack and fires background if the stack is now empty. It then detaches the pending listener and clears impression and stay state. Whenever the stack is still non-empty, it calls updateCurrentPageKey with the new top's key. That is right when the top leaves: in [A, B], B stopping should hand the current key back to A. But Android stops the lower activity after the upper one has started. So when A stops under B, the code writes B's activity key over whatever B or its fragment already set. For a tabs activity, that means a fragment key like tabs/discover gets replaced by the activity key.

The fix is to check whether the entry was the top before removing it, and to update the current key only then. I prefer this to comparing keys after removal. A fragment may have changed the current key, so key equality says nothing about stack position, while the index does. The background, listener and stay cleanup stay unconditional. The class doc needs a small wording update. Separately, FragmentTracker should register the fragment's given name with PageNameMapper so that lookups by key return it. The test should start Home, then Tabs, then stop Home, and assert that a click on Tabs reports tabs/discover with page name Discover.